Task categories don't take part in the per-person copy and sync flow that other business-owned entities are moving to, such as clients, projects and catalog items. A task category can't be copied for a particular person. It can't be filled from another instance with its creator resolved against the data layer. It also doesn't report its owning business as its parent. Task categories should behave like their sibling entities in that flow. They should also stop depending on the old id generator and the old Money constructor, so they match the construction style used elsewhere.

Right now TaskCategory has a no-arg constructor that passes `new Money()` as the price. It has `makeCopy()`, which assigns `IdGenerator.createId()` as the uuid, resets created and clears updated. It has a single `copyFrom(TaskCategory)` that calls the super copy and then sets name, description, enabled and the other fields inline. The neighbouring entities, Client, Project and CatalogItem, now use `UUID.randomUUID()` and `Money.valueOf()` and import EntityCache and DAOAccess. That strongly suggests BaseObject now has `makeCopyFor(Person)`, `copyFrom(BaseObject, Person, DAOAccess)` and `getParent()` as overridable hooks, and TaskCategory needs to provide them. I still need to check BaseObject for the exact signatures.

I'll move the field assignments out of the existing `copyFrom` into a private `copyFields`, so both copy paths share one list of fields and can't drift apart. The DAO-aware `copyFrom` casts the incoming object to TaskCategory. It runs the base copy, resolves the creator through `EntityCache.resolve(..., dao)` so the reference points at a managed instance and not a detached one, and then calls `copyFields`. `makeCopyFor` builds a fresh category and copies into it. Unlike `makeCopy`, it keeps the uuid and timestamps, because it is the same entity seen by a person, not a duplicate. It sets the business explicitly. `getParent` returns the `business` field. I'm not generalising the copy logic into BaseObject, because each entity's field set differs.

Edge cases: a category with no creator depends on how `EntityCache.resolve` handles null, so I should check that. A wrong object type passed to the DAO copy will throw ClassCastException. Tests should check that `makeCopy` gives a new uuid and a null updated, that `makeCopyFor` keeps the uuid and business, that the DAO copy copies every field and resolves the creator, and that `getParent` is the business.